The report screens use different names for the same report cache read: the edit screen calls one method, the viewer another, and saving uses a third spelling. Their RecyclerView layout ids also differ (mRvReport versus rvReport). Reading and writing the cached report JSON should use one consistent pair of names, and the report list id should follow the snake_case style. That way every screen visibly shares one cache, and builds keep working once the helper and layouts are tidied.

Right now HistoricalDiagnosisReportEidtActivity loads its report with ReportCacheTool.readReportJson and persists edits with saveReportJson. HistoricalDiagnosisReportActivity reads through getReportJson, while CreatorPdfActivity and HistoricalDiagnosisActivity use readReportJson and saveReportJson. These are probably all the same cached string under different names, which makes it hard to confirm that the edit screen, viewer and PDF generator see the same data. I'm settling on one read/write pair, readReportCache and writeReportCache, and updating every caller together rather than keeping aliases. Aliases would let the three spellings drift back in. The edit activity's RecyclerView binding also moves to R.id.rv_report, matching the viewer. The layout XML still needs checking, so that the id actually changes there and ButterKnife doesn't fail at bind time.

Behaviour should not change. The edit screen still passes the read result straight to GsonUtils.fromJson. If that yields null, the fields stay null and an empty head bean is built. I'll leave that path alone, though the local named jsonPath actually holds JSON text. After a save, the edit screen still posts the 1068 event and the sticky list. Worth testing: a round trip where HistoricalDiagnosisActivity writes, the viewer reads, an edit writes back, and CreatorPdfActivity reads the edited JSON. Also an empty-cache case, to confirm the PDF screen still returns RESULT_CANCELED.